The response adapter for GetFrameQuery reads "files" as a nullable list whose items may also be null. The model, however, should hold a list of non-null files, as the effects and home-screen adapters do. The adapter's element type and its read/write paths need to match that. Callers then no longer handle null entries, and the JSON round trip stays consistent with the model.

Today the adapter declares `_files` as `List<GetFrameQuery.File?>?` and builds its reader and writer as `ObjectAdapter(File, false).nullable().list().nullable()`. The comment above the read branch says that both the list and each file may be null. The `File` model should not carry null entries, so the two layers of nullability no longer fit the data class. Consumers would be handed a `List<File?>` for a list they treat as having no holes. The same reshaping is under way in the GetEffectsQuery and GetHomeScreenOnlineDataQuery adapters, so this one should follow the same pattern to stay consistent.

I keep the outer `.nullable()`, because a missing or null "files" must still parse to null. I drop only the inner one, which leaves `ObjectAdapter(File, false).list().nullable()`. I apply that to both `fromJson` and `toJson` so reading and writing agree. The local variable type becomes `List<GetFrameQuery.File>?` and the comment is updated. The `GetFrameQuery` model class itself probably needs its `files` property retyped to match; I still need to check that. One consequence is that a response with a null element inside "files" will now fail to parse instead of yielding a null entry. A test should pin down three things: a normal list parses, a null "files" yields null, and the write/read round trip is stable. It should also record that a null element is now rejected.